The funding tab's filter sheets still call the shared bottom sheet and the sub-dialog sheet with their old parameter names. Those components have been renamed as part of an API cleanup, so this screen needs to use the new names and compile again. The filter sheets should look and behave as before.

FundingTabContent opens two DalvoVexBottomSheetDialog instances, both at 0.75 of the height. One is the main filter sheet, dismissed through a local showFilterSheet flag. The other is the sub-dialog, whose visibility lives in the view model, so it is dismissed through viewModel.dismissFilterSubDialog(). Both pass the height as screenHeightRatio, and FundingFilterSubDialogSheet receives the sub-dialog through a parameter named dialog. The related view models are also moving from getter calls like getContractHistory() to properties like contractHistory, so I read this as a broad naming pass. Here the only job is to switch to the new names: heightFraction for the height and type for the sub-dialog argument.

I keep the values and the callbacks as they are, including the 0.75f fraction and the dismissal through the view model. There is no behaviour to test beyond a build. Other callers of DalvoVexBottomSheetDialog and FundingFilterSubDialogSheet probably still use the old names and need a look.